Iterating over key models, keys and gamepads in the remote controller adapter goes through double casts of the form (List<CGKeyModel>) (List). These raw-type relabels hide what the getters actually return, generate unchecked warnings, and would let a wrongly typed element surface only as a ClassCastException deep inside key handling. The same pattern appears in the joystick server adapter and the gamepad adapter. The loops should read the typed lists directly, with key dispatch and gamepad setup behaving exactly as they do today.

In the remote controller adapter, key-release handling and the second key-matching path both walk remoteBoardData.getKeyModelList(). For a matching model, they then walk keyModel.getKeys(). The screen-size setup reads gameInfoProtocol.getGamePads() into a List<CGGamepad>. Each of these goes through (List<X>) (List), a cast that changes nothing at runtime and only tells the compiler to trust the element type. That is what the comment in the joystick adapter describes: the cast only relabels the list, and a foreign element would throw at the loop. I want the compiler to check the element type instead of having it asserted.

The fix is to iterate the returned lists directly. That only compiles if getKeyModelList, getKeys and getGamePads are declared with the matching generic element types. I still need to confirm that in their declarations, and fix them first if any still return a raw List. Suppressing warnings or copying into a new typed list would also work, but both keep the unchecked assumption, so I prefer removing the casts. I remove them here, in CGJoyStickServerAdapter's broadcast loop, and in CGGamePadAdapter's key-up and key-down loops. After that, the java.util.List import in this file is probably still needed for the controllers local, but imports elsewhere may go unused.

The behaviour should stay the same. The empty-string early return, the model matching by keyCode string or KeyEvent.keyCodeFromString, the null and empty checks on getKeys, skipping null keys, and the early return for a null or empty gamepad list are all untouched. Tests should pin down that a matching model with keys still consumes the release, that a model without keys does not, and that null keys are skipped.